Two home-screen glitches need fixing. Touching the screen during a page snap leaves the home view treating the scroll as still running, so an icon held at the left edge no longer turns the page. Turning the web page on from settings while on a later page lets it show where it shouldn't.

In the frame loop, the snap runs while dxframe is above zero. When it finishes normally, fling is cleared there. But DHSfView sets dxframe to 0 on a finger-down, so that branch is skipped and fling stays true. Anything gated on fling, such as the edge page turn while dragging an icon, then stays blocked. I can add an else branch: if dxframe is not running but fling is still set, the scroll has ended, so clear fling. Leaving DHSfView's touch handling alone keeps the fix local. The test should put a finger down right after a drop, wait for fling to clear, then hold the icon at x=2 and expect si to become 2.

When a layer is inserted at index 0, si and dx move by one page width. VLauncher only places the new layer once it is within two pages, so webLayout needs an explicit position until then. I can lay it out at -dx, which puts it off screen to the left, keeping the usual offsbarh vertical offset and full height. A settings test should snap to page 2, enable the web page, and then check that HOME_INDEX is 1, the shown page is 3 and the web layer is not on screen.